The profile screen fragment no longer builds against the shared helpers it depends on. Several of those helpers now have a different shape: the profile-loading call, the chat repository's list of chats, the message-encoding helper, and the image-loading helper. Please bring the profile screen in line with them. Refreshing the profile, checking for an existing chat, copying a member's encoded guid, sending intro messages, marking a video unlocked and showing the empty-collection image should all behave as they do today. This matters because the app cannot be built until the screen compiles again.

The fragment talks to several helpers whose signatures have moved. When it sets up the profile it calls `binding.profile.profile(username, skipCache = true)` to get fresh data instead of a cached copy. In three places it decides whether a chat with the viewed member already exists by calling `ChatRepo.getData().any { it.documentID == "${ids.first()}-${ids.last()}" }`:
- when deciding whether to offer an intro,
- before opening a message chat,
- before asking about opening a chat for video.

It encodes values with the free function `encodeMessage(...)`:
- for the long-press copy of the guid to the clipboard,
- for the intro notification payload.

It also loads the empty-collection background with `load(url, centerCrop = true)`.

In the updated shared code, these helpers now have a different form:
- `ChatRepo` exposes its chats as a `data` property, which `FragReels` already reads as `ChatRepo.data`.
- The profile loader names its refresh flag `forceUpdate`.
- Encoding is an extension on the string.
- The image loader's call shape no longer matches the `centerCrop` named argument.

The fix is to follow each new shape one for one:
- `forceUpdate = true` replaces `skipCache = true`, with the same intent of bypassing the cache.
- `ChatRepo.data.any { ... }` replaces the getter call, with the predicate untouched.
- `guid.encodeMessage()` and `value.encodeMessage()` replace the free-function calls, so the clipboard text and the message-type payload keep the same values.

For the image, I pass the arguments by position as `0f, true`. The `true` keeps centre-cropping. The `0f` fills the parameter that now sits before it. That parameter is probably a corner radius or similar, and I need to confirm in the loader that `0f` matches what the old call effectively used, so the image looks the same.

Two anonymous `Callback` objects have completely empty bodies:
- the one on the intro save call (`Callback<ResponseBean<ProfileModel>>`),
- the one on `unlockVideo` (`Callback<Any>`).

Rather than keep re-typing their generic signatures, which are shifting across the project (compare the nullability changes in `FragReels`), I move each into a small named callback class: `IntroMessageCallback` and `MarkVideoUnLockedCallback`. This shortens the fragment and keeps each response type in one place. Both classes must exist with no-op `onResponse` and `onFailure` and the same generic types the calls return. If those types no longer match, the enqueue calls will fail to compile, so I check `ApiClient` for the current return types.

Behaviour should stay as it is:
- The intro comment says the intro is sent whether or not saving succeeds, and an empty callback keeps that true.
- Marking a video unlocked still ignores its result.

Once the anonymous objects are gone, the `Call`, `Callback` and `Response` imports may become unused here, unless other callbacks in the file still need them. That needs a look.

I leave the chat-ID construction alone. `FragReels` now sorts the two usernames before joining them. This file uses `ids.first()` and `ids.last()`, and whether `ids` is already sorted is worth confirming so both screens find the same chat document. I don't change it as part of this work.

Tests should confirm four things:
- The profile view forces a fresh profile load on open.
- The existing-chat check finds a chat whose ID is built from the two usernames, so an existing chat opens directly for messages and prompts for video.
- The long-press copy puts the same encoded guid on the clipboard as before.
- Sending an intro still dispatches the notification whether the save call succeeds or fails.